In the points-mall order list, the action buttons on each order row do nothing when tapped. The left button (cancel for an order in state "1", the other confirm-dialog action for other states) never asks for confirmation, and the right "pay" button never opens the payment screen. Users cannot manage points orders from the list; they should be able to act on an order straight from its row.

In IntegralOrderListFragment the row click handler switches on view.getId() and matches R.id.btn_cancel_order and R.id.btn_pay_immediately. The buttons the row layout really uses are probably btn_integral_shop_order_left and btn_activity_operate_right, so no case ever matches and taps fall through silently. The branch bodies look right: the left case shows a confirm dialog (is_cancel_this_order when the order state is "1"), and the right case starts IntegralGoodPayActivity with request code 1011 so an OK result reloads the list from page 1. So I only need to point the two cases at the real ids and keep their bodies as they are. Renaming the layout ids to match the old names would also work, but other code or tests may already depend on the layout ids, so changing the switch is the smaller fix.

In PointsJobsTest I extend the order-flow test. After confirming receipt, it should check that the confirm_receipt label is gone, not just that has_been_completed appears. Then I reopen MyChangedIntegralGoodOrderListActivity, tap the left button on the "Goods 1" row, confirm the dialog, and wait until "Goods 1" is gone from the list while "Goods 2" stays. I hold on to the row's parent AbsListView first, because the row view itself may be recycled or detached once the list reloads. That pins that the left button is wired and that the confirmed action updates only the right row. The pay path still needs its own check.